The password-forget step-two screen binding looks up its views with hard-coded numeric resource ids instead of the project's generated resource references. Whenever resources are added, removed or renumbered, those numbers drift. Views then fail to bind, or resolve to the wrong widget, with no compile-time warning. The binding should look up every view (button, inputs, icons, rows, step view, toolbar, text views) by its named id in the app's resources. The lookups should then stay correct across resource changes, and a layout that drops an id should be caught when the project builds.

Today `ActPwForget2Binding` assigns `id` from integer literals such as 2131361926 and 2131363107 and passes each one to `rootView.findViewById`. When a lookup returns null it breaks out of the `missingId` block, and the comment says the failing `id` is then reported by name. These literals are only valid for one particular resource table. Any change to the resources can silently shift them. When that happens, the null check either fires for a view that really exists or, worse, passes with a different view of the same id value.

The fix is to import `com.qcloud.iot.R` and replace each literal with its symbolic reference: `R.id.bn_next`, `R.id.et_password1`, `R.id.et_password2`, `R.id.iv_hint`, `R.id.iv_visible1`, `R.id.iv_visible2`, `R.id.layout_pw1`, `R.id.layout_pw2`, `R.id.step_view`, `R.id.toolbar`, `R.id.tv_error` and `R.id.tv_rule`. I considered collecting the numbers into a local constants holder, but that keeps the same drift problem. The generated `R` class is rebuilt with the resources, so it is the only source that stays in sync. Because `id` is an ordinary variable assignment rather than a switch label, it does not matter whether `R` fields are compile-time constants.

I am keeping the Java field names as they are, even where they read oddly against their ids (for example `codeInput` bound to `et_password1`, `tipText` to `tv_error`, `typeText` to `tv_rule`). Renaming them would ripple into callers and is a separate concern. The shared `step_view` and `toolbar` ids must still exist in every ActPw layout, as the existing comment notes. The sibling bindings (`ActPwModify2Binding`, `ActPwForget1Binding`, `Act006Binding`) get the same treatment, including their `inflate` layout literals. This file's `inflate` call still needs a look to confirm it uses a layout reference too.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. That pins down that no lookup hits `missingId` and that no view of another class throws ClassCastException.